The create-cash-advance fragment no longer compiles because it still calls getter methods such as getProjectNameTextView() and getTagMenuLinearLayout(). The parent detail fragment now exposes these views as Kotlin properties. The fragment should read them as properties and keep its default setup behaving exactly as before.

JJECreateCashAdvanceFragment overrides initiateDefaultValue. After calling super, it does four things. It enables the project name text view and the add-project icon picker, and it makes the submit button visible. It also shows or hides the tag menu layout depending on the "is_have_cash_advance_tag" shared preference. It reaches every view through a Java-style getter call on JJEDetailCashAdvanceFragment. Those accessors are probably now Kotlin vals on the parent. That would match the move to property access I see in other callers, such as isUseCardRelativeLayout and isUseCardSwitch, and the context property on the async listener. Kotlin does not synthesize get…() methods for callers when the declaring class is itself Kotlin, so these calls break.

The fix is mechanical. I use property syntax for projectNameTextView, cashAdvanceAddProjectIconPicker, submitCashAdvanceButton and tagMenuLinearLayout, and I leave the logic alone: the same preference check, the same VISIBLE/GONE choice, and the same getCastedController().initializeDefaultValue() call afterward. I still need to check the parent's exact property names and any other subclasses that use the old getters. A test should confirm that the tag menu visibility follows the preference and that the three views are enabled or shown.